While typing in the app search box, the result list can show stale or inconsistent entries. Matches are added to the list in the background after filtering begins, but the view is only told to refresh once at the end, and the reported result count may not match what is actually in the list. The list should stay in step with its contents as results arrive, and the final count should be correct.

In `AppNameFilter`, `performFiltering` runs on the worker thread and posts every change to the shared `filtered` list onto the UI thread, first a clear and then one add per matching name. The adapter reads `filtered` on the UI thread, yet nothing notifies it when those posted changes run. The view therefore can see a list whose size has changed without being told. Only `publishResults` calls `notifyDataSetChanged`. There is a second problem: `filterResults.count` is read from `filtered.size()` on the worker thread, probably before the posted adds have run, so the count is likely too low or still reflects the previous query.

I want each posted runnable to call `notifyDataSetChanged` right after it changes `filtered`, so the view learns of every change on the thread where it happens. I also want `publishResults` to read `filtered.size()` again before it notifies, because by that point the posted changes have run. I will keep handing back the shared list rather than a snapshot, and I will update the comments to describe this. A test should type a query and check that the final count equals the number of matches. It should also check that the adapter never holds more or fewer items than it has announced.